The in-app web video page crashes when a page starts a download and no installed app can open the link. Tapping such a link should not bring the app down. The page also accepts every HTTP resource on HTTPS pages. It should still play HTTP media there, but should not accept every other kind of HTTP content.

In WebVideoActivity, the DownloadHandler passes every download URL to an ACTION_VIEW intent and calls startActivity directly. On devices with no app registered for that URI or content type, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I will wrap the call and catch that exception alone, printing the stack trace. I could check resolveActivity first, but that can give a different answer from the real launch on newer Android versions because of package visibility rules, so catching the exception is more reliable. I will not show the user a message for now. That means a failed download does nothing visible, which is worth a second look later.

For the WebView settings, MIXED_CONTENT_ALWAYS_ALLOW lets any HTTP subresource load on an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE lets WebView decide, and it still allows some passive media. That should keep HTTP video on HTTPS pages working while blocking other HTTP content. The Build.VERSION check stays as it is, and I will update the comment to match. A test should send a download intent on a device with no handler and confirm the activity survives. It should also check that a sample HTTPS page with an HTTP video still plays.